The SDK's last known location and current site id should follow the device's own location fixes while the engine runs, not only fixes computed by the engine. A fix should carry the site code only once the coverage service has reported entering a site through a beacon. Before that, the site id stays empty, and it goes back to empty after the exit is reported. When no site beacon is seen for the coverage timeout before any enter, no exit may be reported. After the engine stops, new device fixes must no longer update the last known location.

Today `coverageServiceReportsEnterThenCheckExitReportsExit` starts the engine through a `startEngine()` helper. It then checks that the coverage service reports "coverageEnter" and "enterBeacon", then "coverageExit", "exitBeacon" and "exitCoverage". It never looks at location or site state. The companion test in the services suite feeds an engine `LocationFix` straight into `engine.api.onLocationFix` and expects "siteA" at once. That hides the behaviour I want: device fixes should drive `NAOServicesConfig.getLastKnownLocation()`, and the site code should depend on real coverage state instead of whatever the engine fix says.

In the wake-up test I start the engine the way an app does, with a `NAOHandle` built on `NaoServiceManager` and key "key1", then `startNaoService()` and `handle.start()`. The location path probably depends on that started engine. I keep the handle in a local so the setup matches the services test, which now takes a handle so it can call `handle.stop()` later. I could have kept `startEngine()`, but spelling out the handle keeps the two tests aligned on how the engine gets started.

The edge case that matters most is the window before any enter. After the service drops to `TPOWERMODE.LOW`, I sleep 1500 ms, which is past the 1 s coverage timeout, and idle the main looper. No events may appear, because an exit must not be reported without an earlier enter. A device fix at that point, sent through the new `simulateFix` helper in `SdkTestSupport`, must leave `getCurrentSiteId()` empty. After the iBeacon scan result produces the enter, a second fix must carry "siteA" in its `site_code` extra. After the check-exit flow reports "exitCoverage", the current site id must be empty again. `sleep` now takes its duration as a parameter: 50 ms in the existing spots, and the longer wait here.

The production side still needs work outside this test, probably in the location plumbing of the service manager. It has to register for device location updates while the engine runs, tag each fix with the site code from the coverage state, clear that state on exit, and unregister on stop. The services test pins down the stop half: a fix after `handle.stop()` leaves the longitude at 2.35. The engine-fix details, accuracy 500 and altitude present, move into the bearing test so that coverage stays tested.